The open-source licenses screen loads its license list through calls that nobody can read: single-letter methods on types like t, g.b.g0.a and c.b.d.y.a instead of the RxJava and Gson names they stand for. That makes the screen hard to review, debug or change. The loading code should use the normal, readable RxJava 2 and Gson APIs. Behaviour must stay the same: licenses are parsed off the main thread and handed to the adapter on the main thread. The same cleanup is happening in other RxJava call sites across the app.

Today loadLicenses builds a one-shot reactive chain from a LicenseLoader callable. It subscribes on one scheduler, observes on another and delivers an ArrayList<LibraryModel> to the adapter through a consumer. The calls are t.l, then .x with g.b.g0.a.c(), then .o with g.b.z.b.a.b(), then .u. Inside LicenseLoader.call, a JSON reader wraps the "licenses.json" asset and an anonymous type-token subclass keeps the generic type argument. A Gson-like object then parses the list. None of these names say what they do. To rewrite them I have to map each one to its meaning. Other call sites in the project use the same letters: there the store file pairs .x(g.b.g0.a.c()) with Schedulers.io(), and ChannelFilter pairs m.E with Observable.fromCallable. So here t.l becomes Single.fromCallable, .x becomes subscribeOn(Schedulers.io()), .o becomes observeOn(AndroidSchedulers.mainThread()) and .u becomes subscribe with a Consumer.

I keep the same shape: a Callable wrapped in a Single. I considered moving the load to coroutines or to a plain executor, but the rest of the codebase is clearly staying on RxJava 2, so a like-for-like rename keeps the risk low. On the Gson side, the reader becomes JsonReader, the parser becomes Gson, and the token becomes TypeToken with its type property passed to fromJson. The anonymous subclass stays because erasure would otherwise lose the element type. Fully qualified names are fine where only one use exists.

Edge cases stay as they are. A missing asset still throws IOException out of call(), and the chain still routes that to the Single's error path. adapter.m is a separate call and I leave it unchanged. A test should check two things: a valid licenses.json yields the same list on the main thread, and a missing file does not reach the adapter.